The photo picker adapter marks its parameters and return values with an annotation, `@M`, whose meaning is unclear. Lint, IDE nullness checks and Kotlin callers do not read it as a nullability contract, and it does not match the `@NonNull` that RecyclerView's own adapter methods declare. The adapter and its view holders should state non-null contracts in the standard AndroidX form, as the rest of the adapter code is moving to, with no change in behaviour.

`PhotoPickDialog` extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder`. Its inner `PhotoViewHolder` and `AddPhotoViewHolder` take an `itemView` in their constructors. Every one of these parameters, and the return value of `onCreateViewHolder`, is marked `@M`. Tooling does not treat that annotation as nullness information, so the overrides do not visibly match the `@NonNull` contract of the RecyclerView base methods. Null checks on these values are therefore not enforced. The cleanest fix is to use `androidx.annotation.NonNull` everywhere `@M` appears here. I don't want to just delete the annotations, because that loses the contract. `@Nullable` would be wrong, since RecyclerView never passes null for these values and the code dereferences `itemView` right away with `findViewById`.

This is only an annotation swap. The bind logic, which binds only `PhotoViewHolder` and leaves the add cell alone, and the `viewType == 0` branch in `onCreateViewHolder` both stay as they are. I still need to confirm this file imports `androidx.annotation.NonNull`. The same swap is happening in `BaseItemProvider`, `LoadMoreAdapter` and `MultiTypeAdapter`, so it is worth searching the project for any remaining `@M` uses. A test should pin down that the file compiles, that lint reports no nullness mismatch on these overrides, and that the photo grid still shows the photo cells and the add cell as before.